Tapping "sync token" on the OTP screen blocks the UI thread while the token service is called over the network, so the screen freezes until the reply or failure comes back. Android also forbids network calls on the main thread, which can make the sync fail outright. The sync should run without holding the UI, and the result dialog should still say either "Sync Succeeded" or the error message. The OTP countdown should also stay correct if the current profile changes or goes away while the timer runs.

Today the otppage_tokensync case in onClick calls SyncToken() directly inside a try. Any exception's message replaces mstrSyncResult, and showSyncResultMessage is then called with it, all on the UI thread. SyncToken talks to the service, so the network call runs on the main thread. I want the same outcome, either the exception's message or the success text, but with the call made elsewhere.

I'll run the try/catch around SyncToken() in a plain new Thread. Then I'll post the dialog back with runOnUiThread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing try/catch and mstrSyncResult handling nearly as they are. The add-token screen is getting the same treatment for downloads. One edge case is that the user may leave the activity before the reply arrives, and showing a dialog on a finishing activity can throw, so I'll guard it with isFinishing(). Writing mstrSyncResult from the worker thread and reading it on the UI thread after the post is probably fine, because posting to the looper should order the two.

A separate concern points at the countdown. onTick reads mcurProfile.m_nSleep on every tick, and mcurProfile may be swapped or cleared while the timer runs. So I'll capture m_nSleep in a final local when the timer starts.

Tests then have to tap sync and pump the main looper until a new dialog appears. They should also check that the UI thread isn't held at the moment of the click, meaning no dialog shows up synchronously.